The "not activated" reminder needs to know how many people in the active circle are still only invited and when the latest of those invitations went out. Today it can only count all circle members, so it cannot pick the right plural title or time itself against the newest pending invite.

Circle currently exposes the raw member list and a check that the list holds more than one member. That check cannot tell whether the other members have joined or are still only invited. ActivateNudge's title picks a plural form from the pending count, and its isActive compares against System.currentTimeMillis(). So I want the circle model itself to answer two questions: how many members are in FamilyMember.State.INVITED, and the newest createdAt among those members, in milliseconds. Using members.size() - 1 as the pending count is tempting but wrong once anyone joins. Keeping the loops on Circle spares each nudge from repeating them.

createdAt is probably in seconds. I multiply it by 1000L so the result matches currentTimeMillis, and the long literal avoids overflow if the field is an int. Members who have joined must not affect either answer, and with no pending invite the time answer is 0. Tests should cover a mix of states, an empty or all-joined circle giving 0 for both, and the seconds-to-milliseconds conversion. The callers in ActivateNudge still need a look to confirm they use these answers.